The offer list loader and the offer cursor loader decode the same JSON-backed columns (store restrictions, unlock source, action requirement progress, stickers, benefit type and reactions), but they call the shared JSON converters by different names. One loader uses names the other does not, so they drift apart and probably no longer match what the converters file exposes. I want the offer list loader to use the same converter names as the rest of the offer code. Every field should decode exactly as it does today, so that offers read from the list query and from the cursor query come out identical.

The offer list loader builds each Offer by reading cursor columns. Several columns hold JSON text or enum strings, and it hands these to static helpers on JsonConvertersKt: toStoreRestrictions, toUnlockedFrom, toActionRequirementProgresses, toStickers, toBenefitType, toReactionData and toReactionUsers. The cursor loader does the same work with another set of names: parseActionRequirementProgresses, parseStickers, parseBenefitType, parseReactions and parseReactionUsers. Two loaders that share one converters file should not disagree on what its functions are called. The converters have probably been consolidated under one set of names, so at least one of these call sets points at functions that no longer exist.

I am settling both loaders on one vocabulary. For the list loader that means parseStoreRestrictions, parseUnlockedFrom, parseActionRequirements, parseStickers, parseReactionDataMap and parseReactionUsers, plus toEnumOrUnknown for the benefit type. The cursor loader moves to parseActionRequirements, toEnumOrUnknown and parseReactionDataMap in the same pass. I could add aliases in the converters file so the old names keep working. But two names for one decoder is exactly the drift I am trying to remove, so I am renaming the call sites instead. Nearby DAO code is being tidied in the same spirit: the category and offer-pill DAOs take a plain Continuation, and the partner brand inserter reads fields through getters. The loaders should follow the same cleanup rather than keep one-off names.

Nothing around the calls changes. Every converter input outside the reactions block is still tested with cursor.isNull first, and null is passed to the converter when the column is empty. The renamed converters therefore still have to accept null and return whatever they returned before for it. The benefit block is still skipped only when all six benefit columns are null. Within it, the numeric fields are still read with getInt and getDouble, so a NULL among them still reads as zero.

The reactions block keeps one quirk. It is entered when either the reactions column or the users column is non-null, yet both columns are read with getString without a null check. So parseReactionDataMap and parseReactionUsers can be given null, and I need to confirm they accept it just as the old helpers did.

The benefit type deserves a closer look. toEnumOrUnknown is a general name, so I need to check how it is declared and that, called from this Java file, it really yields a BenefitType and not some other enum. For a known string it should give the matching constant. For null or an unrecognised value it should behave as toBenefitType did, probably by returning the unknown constant. If it is declared in a form Java cannot call directly, I have to find the callable entry point before depending on it. I also need to check that parseActionRequirements returns a List<ActionRequirementProgress> and not some other requirement type, since its name drops "Progress".

A test should load offers through both loaders from the same rows and assert that the results are equal. The rows should include each JSON column both NULL and populated, a benefit type that is unknown, a benefit with only the type set, and a reaction row where only one of the two reaction columns has a value. Then a future rename that lands in only one loader will fail loudly.